When a tracker tester thread finishes without any successful tracker hit, computing the average response time divides by zero. The thread should finish cleanly and report an average response time of 0 when no hits succeeded, instead of failing at the end of its run.

At the end of the run, TrackerTesterThread sets thread_stat.average_response_time by dividing cumulative_response_time by tracker_hits. If every hit failed, for example through connect failures, tracker_hits is zero. The existing comment already notes that this division fails unless the fields are floating point. I have not checked the field types here, so that still needs a look. With integer fields it throws. With floating-point fields it probably gives NaN or infinity, which is a poor thing to report either way.

The smallest fix is to do the division only when tracker_hits is greater than zero. Otherwise average_response_time keeps whatever it already holds, which I expect is its default of 0. I need to confirm that nothing earlier in the run assigns it. I prefer this to changing the field types, which would ripple into every consumer of the stats. The lines after it, clicks_end_time, total_time and total_clicks, are left as they are. A test should run a thread where every hit fails and assert that it completes with average_response_time equal to 0. It should also check that the normal case with hits still averages correctly.